The disease statistics chart gets its slice colors from a chart-specific constant class with six numbered colors, COLOR_0 through COLOR_5. Those numbered names say nothing about the actual hue. They are also separate from the shared color palette used elsewhere in the app, so this chart can drift out of step with the rest of the UI. I want the disease breakdown to draw its six positional colors from the shared palette, so that a disease's chart slice and its list item stay matched and look consistent with other screens. Entries past the sixth should behave as they do today.

In DiseaseViewModel, the parsing loop builds a Disease and a chart entity for each JSON object. The chart value is the count converted through StringUtils.getIntByString, and the Disease keeps the raw count string. A chain of index checks from i == 0 to i == 5 gives both objects the same color, taken from ChartColors.COLOR_0 through COLOR_5. Any index from 6 upward gets no color, so Disease.color stays at 0.

What needs to change is where those colors come from. ChartColors is a constant holder local to this chart, and its numbered names hide what each slot looks like. I want to take them from the shared ColorPalette in the colors package, using named entries: light blue, red, yellow, purple, teal and light green for positions 0 through 5. That swaps the import and the six pairs of setter arguments. The comment about positional assignment should then describe "six palette colors" rather than naming COLOR_0 to COLOR_5.

I could have replaced the if/else chain with an array indexed by i. That would be tidier, but it changes more than the source of the colors. An array also invites wrapping with modulo, which would quietly give colors to the seventh and later entries. I'm keeping the chain so the behaviour past index 5 stays exactly as it is. Each branch must still set the same color on both the Disease and the chart entity, since the legend or list probably relies on them matching.

Other places that use ChartColors probably need a look. The class may become unused, or other charts may be moving in the same direction. I also need to confirm the palette constants are the same type the setters expect, likely int color values. A test should feed seven or more JSON entries. It should check that entries 0 to 5 carry the expected palette colors in order, with the same value on the Disease and the chart entity. It should also check that the seventh entry's Disease color is still 0.